DeviceActivateActivityTest has the same wait logic written out twice. One copy runs the main looper until a toast appears, and an inline loop in the photo test waits until the mock server has received a request. Both repeat the same bounded idle-and-sleep routine. The duplication should go, so that the timeout and polling behaviour live in one place and new tests can wait on any condition without copying the loop.

awaitToast loops up to 250 times. While the latest toast text differs from the expected one, each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Only then does it assert the text. The photo-activation test repeats the same bound and sleep inline, stopping once server.getRequestCount() is no longer zero. The two copies differ only in the stop condition, so I want one helper that takes that condition as a BooleanSupplier and runs the identical loop. That keeps the bound of 250 iterations at 20 ms each, roughly 5 s, which I'll note in the helper's comment.

awaitToast stays as a thin wrapper. It waits with the helper on the toast-text predicate and then asserts equality, so its callers need no change. In the photo test, the wait becomes a predicate on the request count being greater than zero. That is the same as the old "== 0" exit condition, because the count can't go negative. The helper uses no instance state, so it can be static. The lambdas capture expected and server, which are effectively final. I need to import java.util.function.BooleanSupplier, and that probably needs a look at the test's minimum API level. Behaviour should not change: on timeout the helper returns quietly, and the assertion that follows it (assertEquals, or assertActivationPosted) still reports the failure.